The note card's title-subject provider is hard to read and maintain. Its type is an unclear `f` from an unclear `o.a.q0` package, and its null guard calls `Preconditions.a`, so neither says what it does. It should use the real RxJava subject type and Dagger's named null check, matching the other providers and the component. Behaviour must not change, including the null message.

Right now `TitleSubjectProvider` implements `Factory<f<NoteCard.Image>>`. `provideTitleSubject` takes the value from `noteCardModule.createEventSubject()`, passes it to `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. `get()` calls that method with `this.module`. The only meaning visible in the code is the role of these calls. Neither `f` nor `a` says what it is. I want `io.reactivex.subjects.Subject` as the type and `Preconditions.checkNotNull` as the guard. I keep the message text as it is and keep the same local variable.

This can't be done in this file alone. The factory's generic type has to match the `Provider<...>` fields in `ClickComponent` and the sibling user, image and recommend providers, so they all move to `Subject` together. The component also calls `Preconditions.a` with a class argument in its builder. That call maps to `checkBuilderRequirement`, not `checkNotNull`, so I must pick the right method at each call site. The local stays a raw `Subject`, as `f` was raw before, so the unchecked return behaves as before. The Title/Image naming in these two providers looks crossed and needs a separate look. A test should pin down two things: a module returning null still throws with the exact message, and `get()` returns the module's own instance without caching it.